The host screen's rounded "get started" pill, an icon with a label, cannot be built from a layout today. The class has only a protected no-argument constructor that passes a null context to LinearLayout. It has no inflation constructor, and setText, setTextColor, setImageColor and setTheBackground all throw instead of returning. Any screen that inflates the pill or calls those methods crashes. The app needs the view to inflate from XML as a pill-shaped button with an icon and a label, and to accept its text, text colour, icon tint and background colour. Setters the app does not call may keep throwing for now.

The class only exists as a protected no-argument constructor that calls super(null), so LinearLayout gets no context. The members the app calls do nothing useful. setText, setTextColor and setTheBackground just throw null. setImageColor builds a ColorStateList in both a try and a catch, discards it each time and throws, so it can never return normally. The layout inflater needs a (Context, AttributeSet) constructor, so inflating the view fails before any setter is even reached. Either path is enough to break the host screen that shows this pill.

I plan to add the inflation constructor. It sets horizontal orientation and centre gravity, creates one GradientDrawable with a large corner radius (100f) for the pill shape, installs it as the background, and adds an AppCompatImageView and an AppCompatTextView as children. The four setters then write to those fields: the text view's text and colour, an image tint list built from ColorStateList.valueOf, and the drawable's colour. I keep the GradientDrawable as a field rather than calling setBackgroundColor. setBackgroundColor would replace the rounded shape with a flat ColorDrawable, while setColor on the same drawable keeps the corners. The other setters, such as those for drawable resources, bitmaps and SimpleSizeEnum sizing, keep throwing (setListener already returns normally), since the app does not call them. I update the class comment to say which members work and which still throw.

The edge cases matter. The protected no-argument constructor stays, and it never creates the child views or the drawable. Calling a working setter on an instance built that way would throw a NullPointerException, so only the inflated form is usable. The 100f radius is in pixels, not dp, but it is large enough to fully round any normal button height. The icon remains empty, because the image-setting methods still throw and nothing assigns a drawable. The tint only shows once an image is set.

The host activity has related problems. BaseHostActivity calls super.onCreate only after reading resources and building the ViewModelProvider, so I move it to the start. Its setLoadingVisible reuses a static loading dialog even when that dialog belongs to a previous activity, so it needs to build a new one when getOwnerActivity() is not the current activity. A test should inflate the view with a real context, call setText, setTextColor, setImageColor and setTheBackground, and check that the label's text and colour change, the image tint is set, and the background stays a rounded GradientDrawable with the new colour.